Songs downloaded from Dropbox sometimes end up truncated or empty on the device. Once a broken copy exists, the sync never fetches that song again, because it treats any existing local file as done. Each downloaded song should be a complete copy, and a failed download should not leave a file behind that blocks a retry.

When no local file exists, the download opens the Dropbox file and creates the local file. It then sizes one buffer from is.available() and calls is.read(data) once before writing that buffer out. available() is only an estimate and can be zero for a remote stream, and a single read may return fewer bytes than asked. So the copy can be short or empty. If anything throws midway, the streams and testFile are never closed. The partial localFile also stays on disk, and the !localFile.exists() check then skips that song on every later pass.

I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only count bytes each time. Both streams go in try-with-resources, and testFile.close() goes in a finally block. On IOException I delete localFile and rethrow, so the existing error handling still sees the failure. Probably I should confirm that rethrowing fits whatever catches around this block, and that try-with-resources is accepted by the project's build settings. A test should download a file larger than one buffer, and one read chunk, and compare the bytes. It should also check that a failure mid-stream leaves no local file.